When the option double-order screen rejects an invalid price or an empty quantity, its alert should look and behave the same as the other validation alerts in the futures order screens. A consistent dialog keeps the experience uniform and makes invalid input clear.

The input check in OptionDoubleOrderFragment has three failure cases. The first is a price that throws NumberFormatException. The second is the branch that treats the price as missing. The third is qtyPicker.getCurrent() being <= 0. Each one shows createErrorDialog with the order-error title and the matching price or qty-empty message, then returns false. The base class FuturesOrderBaseFragment already has createConfirmDialog, an AlertDialog with a single confirm button. That method is private, so this subclass cannot reach it, and that is probably why it keeps its own error dialog.

I'll make createConfirmDialog protected in the base class and call it in all three places, so the dialog comes from one shared builder. The titles, messages and false return values stay as they are. Other callers of createErrorDialog still need a look, to see whether the method can go away. A test should enter a price that won't parse, a missing price, and a zero quantity. Each should show the confirm-style dialog with the right message and block the order.